The board screen no longer matches the shared slot and grid widgets or the base screen. Those pieces now use different names for the board selection on the controller, for a cell's position, item size and highlighted item, and for the screen's draw hook. The slot label string tables are also renamed. Until the board screen follows, it and its subclasses, such as the team edit and item menu screens, do not fit together. Separately, the third group of cells loops to its capacity, not its item count, so it can draw entries beyond the populated ones. The screen should render only real items.

Today the board screen reads the active board through `controller.boardSelector.index` and uses each cell's `startX`, `startY`, `stepX` and `selected`. It labels slots from `labelsA`, `labelsB` and `labelsD` in `PlatformStringTable`, and overrides `drawContent`. The shared widget and base screen have moved on. Sibling screens such as `ItemGridScreen2`, `TeamEditScreen` and `ItemMenuScreen` are switching to `createSlot`, `hitItem`, `itemSize`, `itemCount` and a `draw` override. The board screen has to use the same vocabulary or it no longer lines up with its parent class and its own subclasses.

The mapping is mechanical. `boardSelector` becomes `selection`. `startX` and `startY` become `x` and `y`. `stepX`, the per-item stride used in the vertical columns and passed to `LayoutMath.offset`, becomes `itemSize`. `selected` becomes `hitItem`, both where it is compared to pick the highlighted item and where the reset loop sets it to -1. The label tables become `equipSlotsList` and `accessorySlotsList` for the two columns and `sealPetOptions` for the horizontal row, and `labelsC` stays. The override becomes `draw` and calls `super.draw`. `TeamEditScreen` and `ItemMenuScreen` extend this screen and already override `draw` and call `super.draw`. So the rename has to land here too, or their super calls skip this screen's board drawing. I am not adding compatibility aliases for the old names. The other screens are being moved over in the same pass, and keeping both sets would leave two names for one field with no clear owner.

The one behavioural change is the third group, `cells[...][2]`. It is laid out horizontally using `this.cellSize`, and its loop runs to `maxCount`, while the two columns run to `itemCount`. With a `maxCount` above the populated count, the loop draws highlight text and placeholder tiles for positions that hold nothing real. It also indexes `labelsD` further than the data warrants. Bounding it by `itemCount` makes all three loops consistent. The new label table then only needs as many entries as there are items.

On edge cases, the card selection inside each loop maps positions to fixed `var2` indices, with 10 through 13 for the row. Past the explicit cases it falls to the last branch, so a larger `itemCount` than the mapped positions would repeat a card. That is worth a look but is unchanged by this work. The two single slots, groups 3 and 4, still highlight when `hitItem == 0`, as before with `selected`. The sprite ids built as `var2 + 1010` in `buildSprites` keep their order, so the case labels in `onSpriteEvent` stay matched. The branches on `selection.index` being 0 or 1, for the primary or secondary card set, are unchanged apart from the name.

Elsewhere, everything that still references the old controller field, the old cell fields, the old label table names or `drawContent` needs updating. That probably includes other `BoardScreen` subclasses and the controller and cell classes themselves. The compiler will flag most of these, but string table lookups by new name must resolve to tables with at least `itemCount` entries.

A test should render the board in mode 1 for board index 0 and 1. It should assert that the highlighted item in each group follows `hitItem`, and that the horizontal row draws exactly `itemCount` entries even when capacity is larger. It should check that resetting sets every non-null cell's `hitItem` to -1. It should also confirm that `TeamEditScreen` and `ItemMenuScreen` reach the board drawing through `super.draw`.